In the interstitial web view, a fallback URL counts as a phone, SMS or mail link when "tel:", "sms:" or "mailto:" appears anywhere in it. Ordinary web URLs that happen to contain those strings get launched as scheme links by mistake. Only genuine scheme links, including ones wrapped inside a click URL, should be treated that way.

In shouldOverrideUrlLoading, the fallback branch of InterstitialWebViewClient checks fallbackUrl with contains("tel:"), contains("sms:") and contains("mailto:"). A matching URL goes to MiscUtils.launchSchemeUrl with this.webView.viewContext, and a nonzero error code goes to handleError. The existing comment already says the weakness out loud: contains() matches these schemes anywhere in the string. So a query parameter or path text that includes "mailto:" makes a normal http link skip regular handling. Switching to startsWith alone would break click-tracking URLs that wrap the scheme after a path separator.

I'll match in two cases: the URL starts with the scheme, or the scheme appears right after a '/'. I'll update the comment to match. Matching on '/' still covers wrapped forms. Strings like "?x=tel:" or "hotel:" no longer match. Tests should cover a plain "tel:123", a wrapped ".../mailto:a@b" and an http URL with "sms:" in a query value. That last one must not reach launchSchemeUrl. Matching stays case-sensitive, as it is today.